The write-rating screen's toolbar back handling lives in a private named inner class that is used exactly once, far from where it is installed. I'd like it defined where it is installed. Behaviour must stay the same: tapping the toolbar's left icon hides the keyboard first, then runs the normal back action.

Today `WriteRatingFragment` declares a private inner `ToolbarBackListener` that extends `ToolbarListener`. Its `onLeftIconClick` calls `hideKeyboard()` and then `super.onLeftIconClick()`. The only use is the `setToolbarListener(ToolbarBackListener())` call next to `setupSpinners()`. A named class for one call site splits the behaviour from where it is wired up. I'll replace it with an anonymous `object : ToolbarListener()` passed straight to `setToolbarListener`, and keep the override and its comment unchanged.

`ToolbarListener` is probably an inner class of the base fragment. The object expression sits inside a fragment member, so it should still get the enclosing fragment instance, just as the inner class did. I need to check two points of name resolution. `super.onLeftIconClick()` must still reach `ToolbarListener`'s implementation. `hideKeyboard()` must still reach the fragment's method, which means confirming `ToolbarListener` has no member of that name that would shadow it. A test should check that a left-icon tap hides the keyboard before the base back action runs.